Several command fields and methods on the pet canvas have names that don't match what they do. The field named saveCommand is labelled "Skip", loginCommand is labelled "Change", and setScreenSize actually draws a frame. This misleads anyone reading the code or writing tests. The names should match the command labels and the real behaviour.

On PetScreen, cmdMenu is the "Menu" command and saveCommand is the "Skip" command. In PigScreen, saveCommand leads to onStatusCommand, which stops the music, takes the lock, releases images and goes home. So nothing is saved and no status is shown. loginCommand is labelled "Change". setScreenSize clears the buffer, draws a double border and sets clipEnabled, so it paints a frame rather than sizing anything. I'm renaming these to menuCommand, skipCommand, changeCommand and drawScreenFrame. They follow the existing xxxCommand pattern used by okCommand and backCommand. Keeping the old names and adding comments would leave every call site still reading wrong.

This is purely a rename, and the Command labels and types stay as they are. Every reference has to change: PigScreen's commandAction and FIRE handling, MenuController, MenuTest, and this test's skipHome, menuFromHome and the serial commandAction call in the locking test. I'll probably also search the other callers for any leftovers. The existing tests should pass unchanged in behaviour, because they already pin down that Skip returns home and that Menu reaches the main menu.